The icon state bits in the network editor are set and tested with bare numbers such as 1L, 4096L and 16384L, so nobody can tell which flag a call means. Every state operation should refer to its flag by a readable name, and behaviour should stay exactly as it is.

In the undo and redo of this peer-link history entry, I read the current selection bit with icon_state_test(1L). I then restore the saved state through icon_state_history. After that I put the selection back by calling icon_state(0L, 1L) or icon_state(1L, 0L), depending on whether the link was selected. The only things saying that 1L means "selected" are the comment and the variable name is_selected. The same kind of bare literal appears across the radio icon code, for example 8192L for connecting and 4096L for rebooting. In eMainFrame there is even a combined mask of 397450L. These numbers hide intent and make typos easy.

I will use the named constant ePeerLink.SELECTED for the link's bit and leave the logic alone. The peer-link flags belong to ePeerLink, not eRadioIcon, because the selected bit for links is 1L while for radios it is 16384L. Sharing one set of names would mix up the two bit spaces. The constant must equal 1L, or selection will silently break after undo or redo.

A test should select a link, apply an update, and then undo and redo it. It should check that the selection bit survives both steps, including the case where the link was not selected.